When a high-speed download finishes, the completion goes to the wrong statistic and is not logged as a high-speed download success. Downloaded APKs, including ones the user confirms in the conflict dialog, should also reach the local app manager the same way every other caller hands it install work. Wrong reports skew the numbers, and inconsistent hand-off makes the install flow unreliable.

Today, in the task-changed handling of TaskChangeListener, state 4 reports through DownloadLogger.reportDownloadCompleted, and state 5 reports through reportDownloadError. For high-speed downloads the success should be recorded with DownloadLogger.reportHighSpeedDownSuccess, so I switch the state 4 branch to that and leave the error branch alone. I should check that reportHighSpeedDownSuccess takes the same task type. I also need to see whether any other caller still depends on reportDownloadCompleted firing here.

In addToAppManager, both the full-task path after checkVersionConflict and the linked-task path behind the dialog's OK button call LocalAppManager.submitTask. The rest of the code is moving to LocalAppManager.addTask: DownloadTaskUtil and InstallResultHandler now call it, and the new LocalAppManagerTest drives installs through addTask. So I use addTask here too and keep the PackageTask factory arguments the same. A test should check three things. A task in state 4 produces the high-speed success report. A valid APK task ends up in addTask and starts the installer intent. Confirming the dialog queues a linked task.